The room activity feed reads its event filter preference through an accessor called `f()`, a name that says nothing about what it returns. The same cryptic call appears in the device and location feeds and in the room event fetcher. The preference should be read through a clearly named accessor everywhere, without changing which events any feed requests or how they reach the observer.

In `RoomActivityFragment`, `subscribeToEvents`, `subscribeFromDate` and `subscribeToStreamingEvents` each call `preference3.f()` and pass the result to `fenreRo4.getRoomEvents` or `getFutureRoomEvents`. The value is read when the subscribe method runs, so a later preference change only affects the next call. What `f()` means is unclear from the name, and readers have to check the preference type to learn that it returns the current stored value. The same pattern appears in `DeviceActivityFragment`, `LocationActivityFragment` and `RoomEventFetcher`. Calling `get()` in every one of them is a plain rename. The arguments, the `flatMap` that splits each list into single events, the `CommonSchedulers.applySchedulers()` step and the subscription stay the same.

I am not keeping `f()` as an alias, because two names for one read would keep the confusion going. The preference type probably needs to expose `get()` with the same semantics, and that still needs a look. Any remaining `f()` callers in files I have not yet updated need finding, or the build breaks. I also need to check that `get()` returns the same value as `f()` and does not, for example, substitute a different default. A test should confirm that each of the three subscribe methods passes the current preference value to the repository call, and that a changed preference is picked up on the next call.